The game's screens leak SQLite resources. They open cursors on the Game table and never close them, and each screen keeps its database handle open after the screen is destroyed. On Android this causes leaked-cursor and leaked-database warnings and wastes resources over repeated visits. Every query should release its cursor, and every screen should release its database when it goes away.

Right now the Needs activity queries the Game table in several places. There is the load in onCreate that fills the progress bars, SaveValues, and the reset path that reads the age year into yer. Each of these reads the row with moveToFirst or a loop and then just drops the Cursor. The db handle the activity holds is never closed either. Owning, Edu, Jobs and BankFragment follow the same pattern, so I'm fixing them all the same way.

I close each cursor as soon as its values are copied into fields. That is right after the if block, so the cursor is closed whether or not a row exists. For the database, I close db in onDestroy, and in onDestroyView for the fragment, because that matches where the handle's lifetime ends. Closing it after every query would force constant reopening. I still need to check that nothing touches db after destruction, such as dialog callbacks. A test should open and leave each screen repeatedly, with StrictMode leak detection on, and confirm that no leaks are reported and saved values persist.